The factory that builds the prepayment view model no longer matches that view model's constructor, whose parameter names have changed. The code does not compile, so the prepayment screen cannot open. The factory should pass the client id, the e-mail flag and the status check under the current names again.

Today the factory calls the PrepaymentViewModel constructor with the named arguments sessionId, shouldCheckStatus and getPrePaymentIntentStatusUseCase. The view model now reads clientId when it formats the pay URL, so the old names no longer bind. My fix is to rename the arguments to clientId, isEmailVerified and paymentLauncher. I keep the lookups as they are: the String and Boolean still come from the ParametersHolder by type, and each still throws DefinitionParameterException naming the type when it is missing. A different wiring, such as positional arguments, would hide the next rename, so I stay with named ones. The name SettingsViewModelFactory is unclear for a prepayment factory, but I leave it alone.

The third value is still fetched as CheckPrepaymentStatusUseCase. I still need to check that this matches the declared type of paymentLauncher. I also need to check that callers pass the client id, not a session id, as the String parameter. A test should resolve the view model from a String and a Boolean, and expect the exception when either is absent.